When a guarantee card D is generated with the national index left empty (given as "-") and an export index present, the process already takes over the export index, but the printed card still shows "-" where the index belongs. The card should show the same substituted index as the process. Otherwise the document disagrees with the process data and carries no usable index.

Only this test changes, so the substitution code itself is unchanged. Running P0050GenerujKarteGW with indeks_krajowy "-" and indeks_eksportowy "E1" already leaves "E1" in the context's indeks_krajowy. The test checks that, along with the card states ARCHIWALNA and AKTUALNA. But the D card's PDF text is asserted to start with "Karta - od Jan " plus the laboratory login. So the test currently pins down the placeholder being printed, and the comment even calls that intended ("the card prints as it was"). That expectation is the bug.

I'm rewriting the PDF assertion to expect "Karta E1 od Jan " plus the laboratory, and the comment to say the export index is taken in the process and on the card. The context and status assertions stay as they are. The test now requires that the card is rendered from the substituted value rather than the raw input, so the generator has to produce that for the test to pass. The old-template case further down, with no stock level, still expects a RuntimeException and stays as it is.